Response codes from the server are checked as bare string literals ("1000", "1004", "1005") in every place that handles an API response: NearSiteViewModel, the search activities, CompleteFragment and others. The meaning of each code lives only in nearby comments. A typo goes unnoticed, and a change to the codes means hunting through the whole app. The checks should use one shared, named definition of each code, so that success, re-login and no-permission are clear at a glance and fixed in one place. Runtime behaviour must not change.

Right now NearSiteViewModel's project-list callback compares projectDatas.getCode() against three literals. "1000" runs SiteProjectDataManage.getCsrCustomerName and posts the list to projectListLiveData. "1004" shows the server description as a toast and calls loginOut(). "1005" posts a ViewActionEvent with type 5 and the description. The project-detail callback repeats the "1000" check. The same three literals appear in SearchServiceEvaluateActivity, SearchProjectEvaluateActivity, SearchProjectActivity and CompleteFragment. Nothing ties those copies together, so the code table really only exists in comments.

I'll move them into the shared utils Constants class as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and import that class wherever the checks happen. One option would be a helper that classifies a whole BaseResponse. I'm not doing that, because each caller reacts differently to the codes: a view action here, loginOut in one place, LoginActivity.startActivityForceExit in others, and restorePage in CompleteFragment. Pulling that logic out would change structure in ways that are easy to get wrong. Swapping in named constants keeps every branch exactly as it is.

The constants must be Strings with exactly the old values, and each comparison must stay constant.equals(getCode()) so that a null code still falls through to the else branch. I'll leave the 1005 branch's behaviour and its duplication of the default branch alone. Other response handlers in the project probably still use the literals and need a sweep. A test should feed each code, plus an unknown one and a null one, through the NearSiteViewModel callback and assert the same outcomes as before.